The hand-written persistence methods in EdiintCemResponseDoc use inconsistent, vague parameter names. In pcNewInstance, the StateManager parameter is called pcStateManager, the same name as the field it is assigned to. Elsewhere the names are arr, o and l, and they say nothing about what they hold. The sibling persistence classes are being brought to one naming convention, and this class should follow it. The goal is that a reader can tell at a glance which parameter is the incoming state manager, the field-index array, the other instance or the new value. Behaviour must not change at all.

Today the two pcNewInstance overloads take a StateManager argument named pcStateManager and then write o.pcStateManager = pcStateManager. That works only because the field is qualified through o and the bare name resolves to the parameter. It reads like a self-assignment and is easy to break. Someone could later drop the qualifier, or add code that means the field but gets the parameter. I want the parameter named sm so the field and the argument can never be confused.

The other methods have a related problem of vagueness rather than shadowing. pcReplaceFields and pcProvideFields take an int array named arr. pcCopyFields takes Object o plus arr. pcCopyField takes an EdiintCemResponseDoc o. The static accessors pcGettrustResponses and pcSettrustResponses take o and, for the setter, a List l. The single letter l is particularly poor next to the digit 1. I am choosing fields for the index arrays, obj for the other object in copy operations, instance for the target of the static accessors, and val for the incoming value. These match the names used in EdiintCemTrustRequest and the other persistence classes that are being aligned, so the convention is the same across the package.

I considered renaming only the shadowing parameter in pcNewInstance. That would leave this class out of step with its siblings and keep the cryptic names elsewhere. Renaming the field would not work, because pcStateManager belongs to the contract inherited through the superclass chain. I am also keeping the local variable o inside pcNewInstance and responseCopy inside pcCopyFields. Neither is a parameter, and the siblings keep equivalent locals, so changing them would be churn.

The edge cases are purely about name resolution. In pcCopyField the local i is the relative index, computed as index minus pcInheritedFieldCount. The new parameter name obj must not collide with i or index, and it does not. The super.pcCopyField(obj, index) delegation still receives the same arguments. In pcSettrustResponses the settingObjectField call passes instance, the absolute index pcInheritedFieldCount + 0, the current instance.trustResponses, the new val, and 0. The order stays exactly the same. In pcCopyFields the checks keep their order: first the IllegalArgumentException for differing state managers, then the IllegalStateException for a null one. Every method keeps its signature types, so overriding and callers are unaffected. The existing comments still apply, including the one noting that fields are cleared before the state manager is attached and the one noting that only the list reference is copied.

The same renames apply to EdiintCemTrustRequest, EdiintCemTrustResponseDoc and ProcessInboundCemResponseAction, along with whichever other persistence classes follow the same pattern. In EdiintCemTrustResponseDoc, pcReplaceField and pcProvideField switch from i to index. Any remaining class that still uses pcStateManager or param as the StateManager argument name probably needs the same treatment, and that needs a look.

Since this is a rename with no behavioural intent, a test should pin down that the behaviour is unchanged. pcNewInstance with an oid should attach the given state manager and copy the key fields. With clear set, it should reset trustResponses. pcCopyFields should share the list reference and reject a mismatched state manager or a null one. The setter, when managed, should hand the old and new list to settingObjectField at index pcInheritedFieldCount rather than assigning directly. A clean compile together with those assertions is enough.